The native-to-feed overlay view model refers to its reactive types through short, unclear names such as `ne.Single`, `qe.b_2`, `qf.c`, `pf.b_2` and `pe.b_2`. These probably do not resolve against the RxJava 2 and RxAndroid libraries the project uses, and nobody can tell what they are. The class should use the standard, readable reactive types and keep its current behavior.

Today the view model exposes `baseRewardAmount` as a `c<Int?>` built with `c.create()` and keeps subscriptions in a `b_2()` instance. `updateBaseRewardAmount` subscribes `fetchBaseRewardAmount()` on `pf.b_2.io()` and observes on `pe.b_2.mainThread()`. Success goes to `publishBaseRewardAmount` and errors go to `publishFetchError`. From how they are used, these are a publish subject, a composite disposable, the IO scheduler and the Android main-thread scheduler. So I map them to `PublishSubject`, `CompositeDisposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()` under `io.reactivex`, and bring in `addTo` from `io.reactivex.rxkotlin`. The names are different, but each call should do exactly what it did before. Each call still starts its own fetch and adds its subscription to `disposables`, so `clear()` releases it. I write the two schedulers fully qualified at the call site, as the preloader use case does. Importing them would also work.

`baseRewardAmount` is public, and its declared type changes to `PublishSubject<Int?>`. Every subscriber to it probably needs a look so it still compiles against the new type. The same renaming is needed in the feed promotion view model, the preloader, the profile form manager and `FeedFragment`, so the project builds consistently. A test should confirm two things. First, a successful fetch emits the amount on `baseRewardAmount` on the main thread. Second, once `clear()` runs, a pending fetch no longer delivers anything.